ApiMonitor keeps an in-memory list of the last API call reports and exposes it through getReports(), but nothing reads that list any more; the monitor's only real job is logging each call through AppLog. The retained list costs memory and a lock on every request for no benefit. The monitor should just log each report and hold no state.

Right now every success or error report from CommonInterceptor goes through record(), which is synchronized. It builds a LinkedHashMap with the level, url and the other fields, merges any extra map, and appends it to a list capped at MAX_REPORTS (100), dropping the oldest entry when the list is full. Then it logs the report with AppLog.error for the "error" level and the non-error AppLog path otherwise. getReports() hands out an unmodifiable copy of that list. I'm treating the list and getReports() as dead weight. I will still grep the project to confirm nothing calls getReports() before I delete it. This is part of a wider dead-code sweep that also drops the one-argument AppLog.log, the unused UpdateResponse getters and CommJsX5WebActivity.registerJsHandler.

I could shrink the cap or make the list optional, but with no reader at all it is simpler to remove it entirely. Once the shared list is gone, record() only builds a local map and logs it, so the synchronized modifier no longer has a purpose. I drop it, together with the ArrayList, Collections and List imports and the class comment's mention of recording. A test should check that success and error calls still log the same map, that error-level reports still go to AppLog.error, and that a null extra is still tolerated.